When a user opens a product from the points shop, the product details page looks exactly like any other product page. It shows the specs, prices and stock, but it gives no way to redeem the item for points. Users therefore cannot complete a points exchange from the points mall. The page should offer a "立即兑换" (exchange now) action for points products. That action should let the user pick a spec and quantity, show the points it costs, and then continue to order confirmation as a points-shop order. Ordinary products must stay unchanged.

Today the details screen loads the product through PublicController.getBuyProductMsg. When the data arrives, it fills the title, price and stock, lists each SKU with showSkus, and records the product with saveHistory. The only extras it reads are PRODUCT_ID, PRODUCT_NAME and LIVE_ID, so it cannot tell a points-shop product from any other. That is why no exchange entry point exists.

I plan to have the points shop pass a boolean extra, IS_POINT, when it opens this page. When the extra is set, the page reveals an exchange view with the id product_details_exchange, which probably still has to be added to the layout as hidden by default. I only show it if the SKU list is non-null and non-empty. The dialog needs SKUs to choose from, and I read the exchange cost from the first SKU, so an empty list would crash on get(0).

Clicking the view opens the existing AlertDialogShopping1 rather than a new dialog. That dialog already handles spec selection, quantity, custom fields and the direct-buy path into the order confirmation page. Its constructor takes the product's image, name, a min–max price string, original price, quantity, property list, SKU list, custom field list, product id and live id. I pass the live id as an empty string when it is absent. The dialog also already has setPoint_exchange_num, which is how the points cost reaches it, and from there the order is presumably placed with from_point_shop=1. I should confirm that inside the dialog.

I am reusing the direct-buy mode, not the add-to-cart one. Points items shouldn't go into the regular cart, so addShoppingCart stays empty and Cancel only dismisses the sheet. One thing to check: I take point_exchange_num from the first SKU only. If SKUs had different costs the shown value could be wrong, so the dialog may need to update it when the SKU selection changes.

A test should drive the full flow. It opens the points shop, starts this page with IS_POINT set, and checks that the exchange view is visible. Then it taps the view, confirms in the dialog, and lands on OrderForGoodsActivity. After the order is submitted, the points balance should go down and the points detail should contain the entry. A companion check should confirm the exchange view stays hidden when IS_POINT is absent.